The registration fragments fail to bind their views: every @BindView field is declared without the ID of the view it should attach to. As a result, the document verification screen and the other registration screens cannot show or drive their buttons, fields and error texts. Each field needs to bind to its view in the layout, so the licence-verification flow works end to end and can be tested.

In RegistrationDocumentVerificationFragment, every view field (mNextButton, mCountryEditText, mDocumentNumberEditText, the two DateEditText fields, the title and subtitle, the error texts, mDropdownLayout, mDateOfIssueText and mDocumentNumberText) carries a bare @BindView. Butter Knife needs a resource ID on each annotation to find the view. Without one, the binding cannot point at any view, so none of these fields can be attached to the inflated layout. Rather than dropping Butter Knife and calling findViewById by hand, I'll give each annotation its R.id, matching names such as next_button, date_of_issue_error_text and dropdown_layout. That keeps the field declarations and the rest of the fragment as they are.

The same gap exists in the sibling registration fragments: select document type, driving licence country, result, select nation and document type selection. I'll fix those the same way, checking each ID against its layout. Similar names show up in different layouts, for example document_next_button versus next_button, so I have to look at each one. A new Robolectric flow test should log a fresh customer in against the stub server, open RegistrationActivity, and go through the registration screens. It should confirm that the bound views exist and react, so a missing or wrong ID fails the test.